The privacy statement listener callbacks carry a stray "2" suffix (onQueryPrivacyStatementSuccess2, onQueryPrivacyStatementFail2, onSignPrivacyStatementFail2). This makes them look like duplicates of the presenter callbacks they relay. Rename them to the plain names so the listener reads consistently with the presenter interface.

Right now PrivacyStatementCallbackRelay implements the presenter's callback interface. It forwards onQueryPrivacyStatementSuccess, onQueryPrivacyStatementFail and onSignPrivacyStatementFail to its own PrivacyStatementListener methods, which carry a "2" suffix. SignPrivacyStatementActivity implements those suffixed methods. The suffix is unclear and suggests a second version of something, though there is only one. The listener's fail methods already take fewer arguments than the presenter ones: they drop the request and commandResultType. So using the same names in the listener does not clash with the relay's presenter overrides. They are separate interfaces, though the two success callbacks have the same signature.

I'll rename the three methods in PrivacyStatementListener and update the relay's forwarding calls. The activity's @Override methods get the same names, and their bodies stay as they are. Other listeners are the main risk. Any other class implementing PrivacyStatementListener, or calling the old names, would fail to compile, so I still need to search the project for the suffixed names. A compile and a quick check that query success, query fail and sign fail still reach the activity's handlers is enough.